The detail screen for a completed inquiry crashes when the server returns no "we" entries, or a response missing its data section. Tapping the copy-offer button before any offer text has loaded also crashes. The screen should stay open in these cases, and the copy button should quietly do nothing until there is text to copy.

Right now the response handler parses the JSON into itemBean with Gson. It only checks that itemBean itself is non-null, then reaches straight into getData().getWe().get(0). The comment already notes that everything afterwards depends on that list having at least one element. If data is null, we is null, or the list is empty, the handler throws. I'll widen the existing guard to require a non-null data, a non-null we, and a non-empty list, so the whole populate block is skipped otherwise. That is simpler than wrapping it in try/catch, which would also hide real errors. Deeper fields like getInquiryCargoInfo() are still unguarded and probably deserve a look later.

In the tv_offer_copy click listener, copy_offer_info is passed to Log.i and the clipboard. It can still be null if the user taps before the data arrives or after the guard skips population. Log.i with a null message probably throws, so I'll return early when it is null. Tests should cover an empty we list, missing data, and a tap on copy before load, checking that none of them crash.